The vehicle reservation screen in the financing flow no longer matches the accessors on the shared payment and financing view models, so it fails to build. It should use those accessors while still passing the same vehicle, warranty choice and card selection into the payment flow.

The fragment currently reads financingViewModel.vehicleId as a property and calls isWarrantySelected() as a function. It then pushes the warranty into paymentViewModel through setWarranty, and the card button's click listener calls setSelectedPaymentMethod(PaymentMethods.CARD). The view models' surfaces have probably been reworked. The payment view model seems to expose vehicleId, warranty and selectedPaymentMethod as assignable properties. The financing view model seems to offer getVehicleId() as a function and isWarrantySelected as a property. Sibling screens such as ReservationActivity, ReservationEntryFragment and the financing legal-data fragment follow the same pattern, which suggests a project-wide API alignment rather than a local fix.

I will only adapt call sites and keep the behaviour the same. The copy still happens before providers are fetched or a card offer is made. CARD is still set before createPayWithCardOffer is observed. A test should check two things. After view creation, paymentViewModel's vehicleId and warranty should equal the financing values. A card click should leave selectedPaymentMethod as CARD.